The app's domain and view classes carry accessors that no production code calls, such as ScoreMallList's item-name getter. These should be trimmed, and the tests that read them should check the same behaviour through what the code still exposes.

The score-mall test in MyScoreFragmentTest waits for the score_mall_gv grid to hold three entries. It checks that the first entry's item code is "-1" and identifies the next two by getItemName ("Blue frame", "Gold frame"). That getter is probably only read here. Keeping it just for the test would keep a dead public accessor alive, so I'm dropping it. The test will then tell the goods apart by getItemCode instead. It is already used for the first entry, and a code is a steadier identity than a display name.

I need to confirm that the fixture behind this test gives the two frames the codes F001 and F002, in that order. The assertions still pin the count of three and the order of the entries. Similar cleanups land in other tests at the same time. The pull-to-refresh test stops asserting on getState. PhotoViewTest reads the zoom from the image matrix instead of getScale.